Several things in the level 3 graphic fraction exercise are wrong. When a child passes the last level, the level-up analytics event reports a level number one past the end instead of the first level. The completed and failed exercise events log a duration made by subtracting hours, minutes and seconds separately, which can come out negative. With a denominator of 2, the generated numerator is always 2 instead of 1. And a retry after a repeated value uses the wrong generator. Analytics and exercise content should be correct.

On level-up, the code raises Level3Count and then sends kEventLevelUp with encodeLevelId(5, 3, Level3Count+1). Only after that does it check Level3Count >= sectionLevelsSize and wrap to 0. When the child finishes the last level, the event therefore carries an id one past the last level, even though the level actually loaded next is the first one. The comment above the increment even says so. The simplest fix is to do the wrap right after the increment, so the event and graphicFractionViewModel.setLevel both see the same value. The comment should then describe the event as carrying the level being entered after the wrap. I keep the increment ahead of the event, because the event is meant to name the new level, not the old one.

The duration strings in logExerciseCompleted and logExerciseFailed are built as getEhour()-getShour(), then minutes minus minutes, then seconds minus seconds. A session from 10:59:50 to 11:00:10 yields "1:-59:-40". I want one elapsed value, getEseconds() - getSseconds(), formatted as hours (divide by 3600), minutes (divide by 60, mod 60) and seconds (mod 60). This only gives a correct result if the seconds fields on mSession hold a full time in seconds rather than just the seconds-of-minute part. I still need to check the session class and where the start and end values are set before relying on this. The same expression goes into both callbacks so they stay consistent. The failed callback's arguments fit onto the existing line.

In the numerator generator, the branch for limit < 2 computes nextInt(limit + 1 - 2 + 1) + 2, which is nextInt(limit) + 2. The comment explains that a denominator of 2 gives a limit of 1, so nextInt(1) is 0 and nom is always 2. That makes a numerator equal to the denominator, which is not a proper fraction and is clearly not the intent. Changing it to nextInt(limit) + 1 gives 1 for a limit of 1, and the comment must change to "always 1". One edge case stays as it is: a limit of 0 or less would still make nextInt throw, as before. I'd like to confirm that limit can't reach that range from the callers.

In the repeated-value check, when CheckForRepeatedValues(nom, denomii) is true, the code retries by calling MinMaxRandom1(first, second) and returns nomiii. The retry belongs to the MinMaxRandom2 path, so calling MinMaxRandom1 regenerates the wrong value and can leave the repeated pair in place. It should call MinMaxRandom2. Whether the recursion always ends depends on how many distinct pairs are available for small ranges, and that needs a look. This change doesn't alter it.

Nothing outside these spots needs changing. The level wrap still uses sectionLevelsSize, and setLevel is still called before the reload that subscribeViewModel depends on.

Tests should pin down four things. First, finishing the last level sends a level-up id for level 1 and sets the view model level to 0. Second, a session crossing a minute or hour boundary logs a non-negative "h:m:s" string. Third, a limit of 1 always yields a numerator of 1. Fourth, a repeated pair makes the second generator retry.